When the server answers a live-room request with a nonzero code, the host room's callbacks pass its "msg" to an unclearly named `i.u` call from a third-party utility library. Server error messages should appear as toasts through the app's own helper, like the rest of the app.

Right now VideoLiveRoomMasterActivity$13 parses the response into a JSONObject. On a nonzero code it calls `i.u(jSONObject.getString("msg"))`, which comes from `com.blankj.utilcode.util`. A missing "msg" key throws a JSONException, and the catch prints it. The name `i.u` says nothing about what the call does, and it ties this callback to an outside library just to show one string. The project now has its own `ToastUtils.show`, which shows a short Toast with the application context, so I call that here and swap the import.

I keep the change narrow. The success branch, the JSONException handling and the missing-"msg" case stay as they are. The sibling callback $31 gets the same swap, and the other `i.u` call sites probably need it too. A test should check that a nonzero code with a "msg" shows that text as a short toast, and that a missing "msg" still only logs.